The web (H5) payment helper that the WeChat order flow falls back to has a name with an unclear suffix, which makes the payment code hard to read and search. The native WeChat order code uses it in several places: to decide when to switch to web payment, to start that payment, and to count failures. The helper should have a plain, descriptive name, and every caller should use it. Behaviour must not change. The failure counting, the threshold that switches to web payment, and the result check on resume should all work exactly as they do now.

Right now `BelvetiaWxOrder.request` and `requestGift` read `BelvetiaPayByWebAedaddde.getFailCount()` and compare it with `BelvetiaRechargeTwoManager.getH5TryCount()`. When that value is not -1 and the count is at least that value, they hand off to `BelvetiaPayByWebAedaddde.request` and return early. Otherwise they go on to native WeChat pay. In the response handler, user cancel, `ERR_COMM` and the default branch each call `setFailCount()` before the toast and `onBackStatus`. Cancel also posts `BelvetiaNoOrderEve`. The only problem is the class name, so I'm renaming to `BelvetiaPayByWeb` and changing only the references, not the logic.

The reason to do a clean rename rather than add a forwarding wrapper is the shared static state. `failCount`, `tryCount`, `isStartBrow`, `mOrderId` and `mPrice` are static fields. `PayManager.onCreate` resets the counter through `resetFailCount()`, and `onResume` calls `checkResult()`. If two separate classes each held their own copy of these fields, `PayManager` could reset one counter while `BelvetiaWxOrder` increments the other, and the H5 threshold would quietly stop working. That's why `PayManager` changes together with this file. All callers must point at the same single class, and the old one should go away. Any remaining references elsewhere still need a look.

The helper's methods that `BelvetiaWxOrder` calls are `protected static`. That means `BelvetiaWxOrder` has to be in the same package as the new class, `com.jaltavel.mjy.manager`, or get access some other way. I'll check its package before relying on that. The log tag strings such as "BelvetiaWxOrderBfebcffa" are just text. I'm leaving them alone so that log filtering keeps working.

Mostly the compiler will confirm this rename. Beyond that, a test should pin down three things. First, with `getH5TryCount()` returning -1, `request` never goes to web pay whatever the count. Second, once the number of cancel, `ERR_COMM` or default responses reaches the threshold, the next `request` or `requestGift` takes the web path. Third, `PayManager.onCreate` resets that same counter, so the next request goes back to native pay.